The parameter of `getNearbyTruckDriversWithMultipleLocation` is called `selectedLatLngList`, but it holds `PlaceModel` drop places, not `LatLng` values. The name misleads anyone reading the interface or the presenter. It should say what the argument really is, and the behaviour should stay the same.

Right now the presenter takes an `ArrayList<PlaceModel>` named `selectedLatLngList`. If it is non-null and non-empty, each place's geometry location becomes a `MyLatLng` in `latLngList`. Otherwise an empty list goes out, never null. The name suggests raw coordinates and doesn't say these are the drop points that go alongside the `pickUp` argument. The interface Javadoc repeats the same name. I'll rename the parameter to `dropPlaceList` in both the implementation and the `IHomeMapPresenter` declaration and its doc comment, so the two stay in step.

I'm keeping it a pure rename. I won't change the type or add validation. The existing comment already says every place needs a geometry with a location or the loop throws, and that stays true. Java parameter names don't affect callers, so call sites probably need no edits, though I'll check any that name the argument in comments. A test should pin down the null-or-empty case producing an empty list, and the mapping of each place's lat/lng.